Tapping the add button in the preventives list crashes when it happens before the fragment's view is created. The new placeholder invoice should still be added at the top, and it should show up once the list appears. The user should not lose the action.

When the FAB callback fires, the fragment builds a placeholder Invoice and inserts it at index 0 of `invoices`. It then calls notifyItemInserted(0) on the adapter only if the adapter exists. That null check covers the missing adapter, but not a missing list. If the callback arrives before onCreateView runs, `invoices` is probably still null, so the add throws. The existing comment already assumes the item would end up in the list initRecycler uses later, and that assumption fails when the field is unset.

My plan is to fill `invoices` from getArguments().getSerializable("invoices") when it is null. Onto that same list I add the invoice. onCreateView presumably reads that argument list too, so the item reaches the adapter. I still need to check that onCreateView reuses that object and does not copy it, and that the arguments always hold that key. A test should trigger the add before the view exists and then assert that the new invoice is first in the recycler.